The parcel creators for polyline options, polyline data, stroke styles and points of interest all read their fields through a helper with unclear one-letter method names on ih.b_2 (i0, X, O, L, V, Z, P, C, G, b0, h0, N). Nobody can tell at a glance which call reads a float, which reads an int and which skips a field, so reviewing a field mapping or adding a new field is error-prone. The creators should read parcels through the standard safe-parcel reader with descriptive method names. Parcel format, field ids, defaults and constructor arguments must not change.

Right now createFromParcel in the polyline options creator gets the object end from ih.b_2.i0. It then loops while the data position is below that end. On each pass it reads a header with X and switches on the id from O. Ids 2, 12 and 13 build typed lists with L from the LatLng, d0_2 and u0_2 creators. Ids 3 and 5 read floats with V, ids 4 and 11 read ints with Z, and ids 6 to 8 read booleans with P. Ids 9 and 10 build caps with C from f_2.CREATOR. Anything else goes to h0, and N checks the end at the close. The logic is sound. The names are the problem. V and Z differ only by a letter, and the comments already warn that a swap between floats 3 and 5, or among booleans 6 to 8, would still compile. Opaque calls make that kind of slip harder to catch.

I mean to map each call to its SafeParcelReader counterpart one to one. i0 becomes validateObjectHeader, X readHeader, O getFieldId, L createTypedList, V readFloat, Z readInt, P readBoolean, C createParcelable, h0 skipUnknownField and N ensureAtEnd. In the sibling creators G becomes createString and b0 becomes readList. I base this mapping on how each result is used. V feeds float locals, Z int locals, P boolean flags, and L takes a CREATOR and fills an ArrayList. I still need to confirm the signatures in the reader class, especially that createTypedList returns an ArrayList and that readList fills the list it is given.

I will write the fully qualified class name at each call instead of adding an import. That keeps the edit confined to the call sites and avoids clashing with anything already imported under a short name. It also makes every call say plainly which reader it goes through. It is verbose, but tidying it with an import can come later. I considered renaming the methods on ih.b_2 itself, but other callers probably depend on it, so I leave it alone.

Behaviour must stay identical. The defaults stay as they are: null lists and caps, zero numbers, false flags. A repeated id still overwrites the earlier value, and unknown ids are still skipped instead of failing. Field 3 in the polyline data creator is the one that needs care. It is filled in place into spanList with the creator's own class loader, and spanList starts as an empty list. readList has to keep that in-place fill, so a missing field 3 still gives an empty list while points and pattern stay null. The constructor call and its argument order, ids 2 through 13, stay untouched.

The same substitution applies to PolylineDataCreator, StrokeStyleCreator and PointOfInterestCreator. I should search the project for any other remaining ih.b_2 calls in creators so the naming ends up consistent everywhere.

A test should write each object with known values, including distinct values in the two floats and the three booleans, and check that it reads back unchanged. It should also cover a parcel with an unknown id, which must be skipped, a parcel missing optional fields, which must get the defaults, and a parcel that repeats an id, where the last value must win.